StayHomeJsonAdapter doesn't build against the real Moshi API. Its constructor takes a ClientConfig rather than a Moshi instance, and toJson reads the payload field directly. The adapter needs to take a Moshi, as its sibling adapters do, so StayHome can be serialized again.

Right now StayHomeJsonAdapter imports json.ClientConfig and takes it as the constructor parameter named moshi. It then calls moshi.adapter(Object.class, Collections.emptySet(), "payload") on it, which is really a Moshi method, so the parameter type doesn't match how it is used. The fix is to import com.squareup.moshi.Moshi and type the parameter as Moshi. Prompt, Summoner, SignName and StarSign adapters are getting the same swap, so StayHome should match them rather than being handled some other way.

In toJson the adapter writes value_.payload by touching the field directly. I'll switch that to value_.getPayload(). I'm inferring that StayHome exposes the payload through a getter, and I still need to check that the getter exists and the field isn't public. Whatever builds this adapter will probably need to pass a real Moshi instance. A test should round-trip a StayHome through the adapter and check that the payload lands under the "payload" key.